Right now the frozen-death statue is covered by two separate tests. One checks the server-side result: the statue blocks, the inventory moved into the statue, nothing dropped on the ground, and the owner's name. The other checks that the client copy shows the helmet and sword. They stage two deaths in different worlds and each proves only half of the story.

I want one test that follows a single frozen death all the way through. It should show that the statue takes the whole inventory, that no items are dropped or duplicated, and that the client copy carries the same owner and gear.

The renderer test currently freezes a player named "Frozen" in the white-noise level and gives him a diamond-lapis helmet and a Wowa sword in the selected slot. It kills him with 1000 damage and ticks the host once. It then checks that the client-side StatueEntity at the feet position is a separate object from the server's, and that slots 39 and 41 hold the helmet and sword. It also checks that the armor layer and the sword are rendered. A separate test, world8_frozenDeathLeavesAStatueHoldingTheInventory, covers the server-side facts on its own. It checks the statue block halves, five glintdust in slot 5, the sword in slot 41, the owner profile name, an emptied player slot 5, and no ItemEntity within 3 blocks.

The two tests stage nearly the same death twice, in different places. Neither one proves the whole pipeline for one death: inventory moved into the block entity, nothing dropped, and the client receiving owner and gear. So I'll fold the world8 assertions into the renderer test, rename it to carry both ids, and remove the world8 test from its file. The renderer test already produces a real statue that reaches the client, so it is the better host.

In the merged test I add glintdust ×5 in slot 5 before death. After the tick, I assert three server-side facts. The block above the feet is ICE_STATUE_BLOCK. The server StatueEntity at the feet holds 5 in slot 5. The player's slot 5 and head slot are both empty, which pins that the items moved rather than being copied. I also assert that no ItemEntity lies within an AABB around the feet inflated by 3. On the client copy I add that getOwnerProfile().getName() is "Frozen". This proves the owner profile is part of what reaches the client, not just the items.

I fetch the server statue once at the top and reuse it, both for assertNotSame against the copy and in the cleanup. The old cleanup re-fetched it near the end. Cleanup then has to clear slot 5 as well as 39 and 41 before the blocks are set to air. Otherwise the glintdust would probably drop when the statue is removed and leak into later tests that share the level.

The old test asserted both statue halves by exact state. Here I check only that the upper position holds the statue block. The lower half is implied by the block entity cast at the feet succeeding. The sword check in slot 41 already exists on the client copy, so I don't duplicate it server-side. I should confirm that the world8 test's InnerWarmth setup isn't needed here, since the white-noise level presumably freezes players on its own.